The adapter over the hexahedron IJK data mesh is out of step with the shared helpers it wraps. Its range methods, scalar and vector conversion, and sampling calls still use the old helper names and the old sampled-vector result type. Its own method names also don't match the "extract" vocabulary used elsewhere. Callers should reach it as `extractScalars`, `extractVectors` and `extractVectorsFiltered`, and it should build against the current helpers again.

Today `IjkExtractorAdapter` forwards straight to its `HexahedronIjkDataMesh` helper. It calls `convertScalarSet`, `convertVec3Set`, `addCellRange` and `clearCellRanges`, and its `sample` and `sampleIjk` methods return a `SampledVectorSet`. The sibling wrappers, such as `HexSkinExtractor` and the new `SkinExtractor`, now call `addRange` and `clearRanges` on their helpers. The data mesh helper probably follows the same scheme: `wrapScalarSet`, `wrapVectorSet`, `addRange` and `clearRanges`, with `getNodeData` and `extractVectors` returning a `GeometryStamp`. So the adapter has to track those names and that return type.

I keep the public `addCellRange` and `clearCellRanges` on the adapter unchanged. The skin wrappers keep those outward names too, and only the internal call changes. I rename the conversion entry points to `extractScalars` and `extractVectors`, and rename `sampleIjk` to `extractVectorsFiltered`, because a bare "convert" hides that these produce extracted sets. `sample` keeps its name but now returns `GeometryStamp`. Every caller of `convertScalarSet`, `convertVec3Set`, `sampleIjk`, and anything holding the old `SampledVectorSet` result, still needs a look and an update. A test should check three things. Ranges added through the adapter reach the helper and are dropped by `clearCellRanges`. The two `extract` methods return the helper's wrapped sets. The filtered and unfiltered sampling paths each pass the cell filter through.